The file fingerprint in FileHasher samples the wrong parts of the file. After the first piece, each read lands further into the file than intended, and the final tail read can run past the end. Each sampled piece, including the last block, should come from its intended offset in the file. That way the hash reflects the real content and matches across implementations.

Today each sample is taken by calling raf.skip(start) and then read. skip on a RandomAccessFile is relative to the current pointer, and the existing comment says as much: it moves forward from where the previous read ended, not from offset 0. So the second piece lands at roughly sliceLen*1 + thiefLen + sliceLen*2, and the later ones drift further. The tail read skips file.length() - cutLen on top of all that, so it usually lands past EOF and leaves end200 all zeros. The fix is to seek absolutely. Setting raf.channel.position(start) before each read puts it at sliceLen*N and at the true tail. I could use raf.seek(start) instead, but the channel position is the same file pointer. Either one gives absolute positioning, unlike skip.

For files shorter than cutLen the tail offset would go negative, and position rejects negatives, so I clamp it with maxOf(..., 0L). A short read still leaves zeros, and I update the comment to say so. Tests should check that each piece equals the bytes at its absolute offset and that a tiny file does not throw.